The view classes that build their UI trees in wdCreateUITree, including InternalHeaderView's header view, are full of explicit casts on the results of createElement, createLayout and createLayoutData. These casts repeat the type that is already passed in as the class argument, which makes the generated-style code noisy and hides the lines that matter. Please clean up the header view's UI tree construction so it reads plainly. It must build exactly the same elements, IDs, layouts and properties as it does today.

In InternalHeaderView.wdCreateUITree the root transparent container, its flow layout, the logo image, the logo's flow data and the default text view all get a cast to the interface type. That type is the same one named by the class literal handed to createElement, createLayout or createLayoutData. The other views being cleaned up (the welcome view, settings console and dummy search) drop the same kind of cast and assign the call results straight to typed locals. That suggests these factory methods are generic over the class argument and return that type, so the casts are redundant. I'll confirm the signatures compile without the casts before relying on it.

I'm only removing the casts on those five assignments. The other casts stay because they are not redundant: the cast of wdAlterEgo to IWDView is needed to reach createElement, and IGCIController is needed to reach getLocalizedText. The cast to IWDUIElementContainer before setHeight("100") stays too, since it isn't part of this cleanup and changes nothing. The element IDs "RootUIElementContainer", "Logo" and "DefaultTextView" remain as they are. So do the localized text keys, setWidth("70") and WDTextViewDesign.valueOf("header1"). The unused logoLayoutData local is kept because the call is made for its side effect of attaching layout data to the logo.

There is no behavior change here, only a compile-time one. A useful check is that the project builds cleanly. A rendering or UI-tree check should then show the same element IDs, layout types and property values on the header view as before.